After a parent records a reading and publishes it, or keeps it as a draft when leaving, the record screen's follow-up (the confirmation toast and closing with a result) does not reliably happen. The screen should confirm and close properly in both cases.

In both `onSaved` callbacks of the record fragment, the saving dialog is hidden and then the follow-up work is handed to `AppFacade.getEngine().post(...)`. That follow-up probably touches the UI: it shows a toast and finishes the activity. `post` probably queues it on the engine's own thread rather than the main thread. That would explain the confirmation and result arriving unreliably, or not at all. The engine already offers `runOnMainThread`, so I will route both callbacks through it. I prefer that to reaching for the activity's `runOnUiThread`, because the fragment may no longer be attached when the save finishes.

There is a related gap in `RecordManager.uploadCartoon`. It only ran its runnable on the DIY path, so a non-DIY publish, whether it updates or adds, never got its completion callback. That runnable now has to run once the file is uploaded, and its doc comment has to say so. Tests should pin down two things. Submitting a fully read book shows "发布成功" and finishes the activity with RESULT_OK. Leaving mid-recording and choosing "退出" shows "保存草稿箱成功" and finishes the screen.